The section emitter no longer fits the libraries it is built against. The ELF unit builder now keeps its collected attributes in ten lettered attribute lists, and the emitter's visitor now takes attribute types. The map utility, the error reporter and the encoder exception have moved or been renamed. The emitter needs to be brought in line with all of this. Its delegation state also needs fixing: when a section is attached for a context that is already registered, the emitter must stay delegated. A stale value sends later visits down the wrong branch.

Today the emitter's attach sets the reporter's source from the method owner's location, visits the section, and then checks the stack-map condition. If the builder needs stack maps, the run is not analysis-only, and the context is not yet in symbolTable, it casts the builder to ElfUnitBuilder, records the context and sets delegated to true. Nothing touches delegated on the other paths. So when a second section of an already registered context comes through attach, delegated keeps whatever it held before. If the visit itself reset it, probably inside generateElfRelocatableUnit or its callers, the emitter stops taking the delegated branches even though elfUnit is still set and the context is still registered. I want attach to derive delegated from the state that matters. Right after section.accept(this), delegated becomes true exactly when elfUnit is non-null, and the stack-map block can still turn it on for a newly registered context. An emitter that never registered anything comes out not delegated, rather than carrying a stale true.

The rest is adapting to moved APIs. ElfUnitBuilder no longer has fileHeaders, programHeaders and the rest. It has typeAttributesA through typeAttributesJ, each wrapping a list, so adds go through .list.add and counts through .list.size() instead of a size field. I keep the existing pairing, so each counter in generateElfRelocatableUnit reads the list its visitor fills. Stack maps go to A. The old program headers, section headers, symbols, dynamics, notes, hashes, entries, relocations and versions go to B, C, D, E, F, G, H, I and J in that order. relocationSize reads I and entrySize reads H, as before. The visitor parameter types become ReferenceAttribute, ShortAttribute, MemberAttribute, ParameterAttribute, LineAttribute, TableAttribute, InnerAttribute, SimpleAttribute and FlagAttribute, matching DwarfVisitor's new signatures. The parameter names I leave alone.

The supporting pieces follow the same idea. ObjectMap becomes ObjectToObjectTable, with at and atPut in place of get and put. The unit builder's emit is now addExtra. Encoder lives under the linker's messages package. On the reporter, setSource becomes errorSource and takes the location's filename. report(name, text, e) becomes addErrorOnSource, and there I have to watch the argument order: it takes the source text first and the source name second. Swapping them would compile and silently produce wrong reports. The plain report(e) for encoder failures becomes add(e).

I considered setting delegated only inside the stack-map branch and clearing it at the start of attach. That would make a re-attached, already registered context non-delegated, which is exactly the failure. Keying it on elfUnit is simpler, because elfUnit is only assigned when registration happens, and every collecting visit needs it anyway. The ElfUnitBuilder cast stays as it is. A builder that needs stack maps but is not an ElfUnitBuilder still fails there, and the comment already says so.

Other callers probably need a look. ElfSection now implements Method, and Container gains a default getLocation built from its name, so the location lookup in attach should resolve through that default for ELF contexts. Anything else that read the old ElfUnitBuilder fields or called the old reporter methods will need the same treatment.

A test should attach two sections of the same context through one emitter. It should check that the context is registered once and delegated stays true after the second attach, and that a fresh emitter whose builder does not need stack maps ends up not delegated. It should also visit one attribute of each kind, confirm each lands in its lettered list, and check that the counters in generateElfRelocatableUnit reflect the sizes taken before the unit's own entries are added. An encoder failure and a source-indexed failure should each reach the reporter, the latter with text and name in the right positions.